The linoleum calculator shows the roll size and the linoleum area on screen, but those two results are probably not carried into what the screen hands on elsewhere, such as the shared text, the journal or an estimate. They should be, so the figures match.

Right now the result block appends the perimeter, then a formatted "linoleum: w x l m" line built from w_roll and l_roll, then the linoleum-square line. That last line is a Spanned built with ViewUtils.fromHtml and kept only in sResult before it is appended. The roll-size string is built inline and thrown away once it is appended. Any other code path that needs these two pieces has to rebuild them or go without. Rebuilding them risks drift in wording or rounding.

The least intrusive fix keeps the display logic as it is and captures the same values as they are produced: assign the roll-size string to wL and the square Spanned to sR inline. Those fields still need checking for declaration and reset, so a stale value doesn't survive an invalid input. A Robolectric test should enter room sizes and check that the roll-size and area text reaches the shared or estimate output.